When a user reopens the coupon picker, the coupon they already chose is no longer shown as selected. Card ids are now strings, so the activity should match the chosen coupon by its string id and mark it selected, as it did before.

Right now ChooseCouponActivity keeps chosenCardId as an int. It reads it with extras.getInt("has_choosed_cardid", 0) and compares it to card.id using ==. The coupon card's id is probably a String now, and the caller probably passes the extra as a string. If so, getInt returns the default 0 and no card gets isChoosed set. I need to confirm the caller's put type and the card model's field type before relying on this.

I'll make chosenCardId a String and read it with getString, with no default, so it can be null when nothing was chosen. The comparison has to be equals, because == on strings compares references. I'll write it as card.id != null && card.id.equals(chosenCardId). That guards against a card with no id, and a null chosenCardId simply matches nothing. A test should check three cases: the card whose id equals the passed string is marked, other cards are not, and a missing extra marks none.